The frame category wheel should come only from the frame tab's layout. Today, when a layout has no category row, the code builds one at runtime: it adds a horizontal scroller on top of the frame list and pushes the list down with a top margin. This hidden layout work only happens when the list sits inside a FrameLayout, and it overrides whatever margin the layout set. That makes the screen hard to reason about. Layouts should declare the row themselves, and the controller should only fill it.

The constructor looks up `R.id.frame_category_wheel` in the view. If the lookup returns null, it calls `addWheelAboveList` with the frame list. That helper does nothing unless the list's parent is a `FrameLayout`. When it does run, it makes a `HorizontalScrollView` holding a horizontal `LinearLayout` that takes the wheel id and the `frame_category_wheel_height` dimension. It pins the scroller to the top of the parent and overwrites the list's `topMargin` with that height. So the UI quietly reshapes the layout, and any top margin the layout declared on the list is lost.

I want the layout to own this row. I will delete the fallback and the helper, which leaves the `Gravity`, `FrameLayout`, `HorizontalScrollView` and `LinearLayout` imports unused. I prefer this to keeping the fallback and making it more general, for example by handling other parent types. Generalising would spread more runtime view surgery, while declaring the row in XML keeps sizing and placement in one visible place.

The edge case is a layout that still lacks the id. Then `wheelView` stays null and `buildWheel` runs anyway. I need to check whether `buildWheel` and later uses of `wheelView` guard against null. I also need to confirm that every frame tab layout variant now declares `frame_category_wheel` and keeps the list clear of it. The `frame_category_wheel_height` dimension may end up used only from XML or not at all, which is worth a look. A test should inflate each frame layout and assert that the wheel is found and gets its category entries.